ActiveViewModel still declares its LiveData fields through the old store-property delegate, with the full MutableLiveData type spelled out each time. The other view models are moving to the common base library's LiveData delegate. This one should match, so one pattern is used everywhere and the old utility can be retired.

In ActiveViewModel, referred, active and failMsg are each typed as MutableLiveData of a nullable type and delegated to storeProperty from the common utils package. The sibling view models (VipViewModel, TestViewModel, TransformViewModel, MeViewModel and others) are switching to liveDataProperty from the common base package. That delegate takes only the value type and yields the LiveData itself. Left alone, this class would be the odd one out still tied to storeProperty.

I'll swap the import and declare each field as liveDataProperty with the element type: ReferrerDto?, Boolean? and String?. I keep the nullability so callers that post null still compile. The explicit MutableLiveData annotations go away, and I assume the delegate's type is still mutable enough for postValue in getReferrer. That needs a check, and the MutableLiveData import may become unused. Whether values still survive in the SavedStateHandle the way they did with storeProperty is also worth verifying. A test should confirm that observers in the fragment still receive referred, active and failMsg updates.